The composable content lambdas, such as the product row content, gate their skip logic on composer.H(). That name says nothing about what it checks, so the skip test is hard to read and to review. The skip check should call the composer's descriptively named skipping query instead, with the behaviour left unchanged, so the code reads clearly across the project.

Each branch of ProductRowContent's invoke casts the composer to M.p and reads the changed flags. It then tests whether (changedFlags & 11) == 2 and composer.H(). When both hold it calls composer.V(). Otherwise it renders the row, for example the reference and stock line or the formatted price. The condition is correct, but H() hides its meaning: it is the composer's "is skipping" query. The comments already describe this as the same skip test as the other content type. I want to replace the call with composer.getSkipping() in all three branches. That keeps the bitmask and the V() call exactly as they are, so the skip semantics do not move.

This is part of a wider renaming. The other content lambdas get the same H() to getSkipping() swap. Elsewhere g and e become changed, and m0 becomes updateRememberedValue. So M.p probably needs to expose these names, and that still needs a look. I am deliberately not touching V() or the flag arithmetic here. A test only needs to confirm that the project compiles and that rows still skip when the flags match, for example a value of 6.